Preparing the background image when the music editor binds does its work on the spot, which can stall opening the music panel. The music operations the editor presenters use (saving the chosen music, playing a selection, reading clipped-music info from the clip screen's result, handing off the video project, preparing the background) are spread across a large general utility. They should live behind one focused music helper that every music presenter uses. Background preparation should stop holding up the bind and should use the editor's preview. Saved music, playback and loudness behaviour must stay as they are.

Today `MusicEditorPresenter` calls `EditorMusicUtils` for nearly everything music-related. On bind it calls `prepareBackground(mAssetDraft, getWorkspaceType())` and stores the result through `mMusicEditorState.setBackgroundImagePath`. It saves through `EditorMusicUtils.saveMusic` and reads local or cloud clip info from the returned intent with `readMusicClippedInfoFromIntent`. It plays a picked track with `playSelectMusic` and hands the video project off with `prepareVideoProject` before it opens the library. The item, clip and recommend presenters, `AutoSelectMusicTool` and `VideoMusicEditHelper` make the same kinds of calls.

The real problem is the background step. It runs in line while the presenter binds, and it only has the asset draft and the workspace type to work from. I want to route it through a music helper whose version also takes `mEditorDelegate.getPreviewView()`, so the frame can come from the preview, and which is probably meant to run off the bind path. It still returns a path right away, and I keep passing that path to `setBackgroundImagePath` as before. Whatever reads that path later may find the file not written yet, so I need to look at the consumers and make sure they cope with that. Once I move that one call, leaving the other music operations in `EditorMusicUtils` would split the music logic between two places. So I move saving, clip-info reading, playback and project handoff too, in this presenter and in the sibling presenters and helpers.

I considered a smaller fix: make `EditorMusicUtils.prepareBackground` asynchronous in place and leave everything else alone. The trouble is that `EditorMusicUtils` is a grab-bag. It also holds `getRequestDuration`, `getMusicFile`, `getMusicCacheFile` and `getMusicStartTimeEvenClipped`, which are plain lookups. I am leaving those where they are, and this file keeps its `EditorMusicUtils` import for `getRequestDuration`. Only the operations that act on state, play audio or touch files move. Splitting along that line keeps the helper small and makes the new threading behaviour visible at each call site.

Some edge cases have to survive the move unchanged. `saveMusic` still receives `null` as the context when `mFragment` is null. The photo-movie branch after saving still sets `setUsingFilters(true)` on the first theme builder. Clip-info reading still picks `MusicSource.LOCAL` with the local type name for `MusicType.LOCAL` and the cloud source otherwise, with the `true` flag kept. After that, loudness is still overwritten from the selected item.

While I am in the draft-to-music conversion, I also tidy the loudness line. The rule stays the same: a negative draft loudness is kept, and zero or positive becomes -15. The mixed ternary currently converts to `mLoudness` implicitly, probably because `getLoudness()` returns a wider numeric type. Adding an explicit `float` cast on the whole expression makes that narrowing visible without changing results: -8 stays -8 and 0 becomes -15.

The other presenters and helpers need the same switch for `playSelectMusic`, `playSelectMusicWithLocalFile`, `fillMusicKeyParam`, `prepareVideoProject` and `getMusicFromKuaiShanDraft`, with the new import added in the item, clip and recommend presenters. Tests should pin down several things. Binding must still set a background path on the editor state, and that path must be usable once preparation finishes. Saving must apply the photo-movie theme change only for `PHOTO_MOVIE` workspaces. The loudness mapping must hold for negative, zero and positive values. The intent reader must pick the right source for local versus online selections. Playback from the library result must still pass the duration in milliseconds.